The inventory tab in the stock listing prints each count with its raw stored date and its quantity exactly as typed, for example "999.5". That is inconsistent with the rest of the app, whose cards and stock rows format dates and quantities their own way, for example "999,5". The inventory rows should match that formatting so they read like the rest of the app, and the save test should check it.

Right now InventoryItemsSection builds each caption by joining draft.date, draft.name and draft.quantity unchanged. The day therefore comes out in its stored form, which is probably ISO like LocalDate.now().toString(). A typed "999.5" stays with a dot, while the stock rows elsewhere print "999,5". I want the row to go through the same helpers the rest of the app already uses: RoleFormatter.formatDate for the date and StockForms.formatQuantity for the quantity. The quantity is a string, so I parse it first with StockFormsKt.parseNumber. If parsing returns null, I fall back to the raw text so odd input is still shown instead of disappearing. I'm reusing the existing formatters rather than adding new formatting in the section so the row can't drift from the cards.

In StockInventorySaveTest I type "999.5" instead of "10", because "10" would not show whether the decimal separator is handled. After saving, I open "Учёт · 1" and assert two things. The screen should show " · Бокал · 999,5", and it should not contain today's ISO date. Together these pin both the quantity and the date formatting. The class comment needs a matching note.